Web apps hosted in our system-app pages call the bridge method `getPhoneNum` to get the signed-in user's phone number, but it never answers. The handler is never completed, so any page waiting on it hangs. It should return the current user's mobile number from the logged-in user info. The personal-info test should also confirm that saved gender and region still show after the user info is fetched again.

Right now `getPhoneNum` in `ApplyFuncInterface` has an empty body, so the `CompletionHandler` is never called and the JavaScript side never gets its callback. The number is already held in the `UserInfo` cached by `LoginManager`. Completing the handler with `LoginManager.getInstance().getUserInfo().getMobile()` is the simplest fix and matches how the other bridge methods read the logged-in user. One edge case still needs a look: if no user info has been cached, `getUserInfo()` could be null. In `SysApplyActivityTest` I give the fake user a mobile number and assert that the callback is invoked with that exact string.

For `PersonalInfoActivityTest`, I want the gender and region check to rely on what the backend returns, not on a locally patched object. Before tearing down the first activity, I remember the cached `UserInfo` and request it again through `getUserInfo(activity, 3, "")`. Then I wait with `SignedInBackend.await` until the cached instance is a different object. Because the request is asynchronous, the wait is needed, or the reopened page could read stale data. Reopening the page then checks that the saved values came back from the server. The test's doc comment also needs updating to say this.